The presenter's state holder exposes its account data through a property called `state`, so every read becomes `state.state`. In the analytics trackers it is hard to tell what that refers to. It should be exposed under a name that says it holds the additional account data. At the same time, the helper that turns an `AccountType` into its analytics name should be a plain call that takes the account type, not an extension on it. The analytics events must not change: same keys, same values, and a null account type must still be reported as null.

Today `getViewState()` returns `state.state`, which is typed as `AdditionalAccountData`. The account-add trackers read `scenario?.value` and `currency` from that same `state.state` each time they build an event. These are `trackTaxDependencyAdd`, `trackAccountAdded`, `trackAccountSelected`, `trackAccountError`, `trackAccountConfirmed`, `trackTaxDependencyConfirmed` and `trackTaxDependencyCancelled`. The doubled name tells a reader nothing. The outer `state` is the holder and the inner one is the data, so renaming the inner property to describe its contents is the right fix. Renaming the holder would leave the vague word in place.

The rename itself belongs in the holder's declaration, which lives in another file. Every other reader of the old property across the project probably has to move with it, and I still need to search for those. In this presenter the change is mechanical: `getViewState()` and each `scenario`/`currency` pair switch to the new name. The comment in `trackTaxDependencyAdd` also names the property path. I update it so it keeps saying what is true: scenario and currency are read when the event is built, so they reflect whatever the repository holds at that moment. That timing does not change. I keep the lookups inline rather than caching the data in a local, because caching would change when the values are read.

The second part concerns the account-type label. The trackers call `currency.nameOf()` as an extension on `AccountType`. I am turning that into an ordinary `nameOf(accountType)` function reachable from the presenter. Its declaration, and any other caller of the extension form, live elsewhere and need the same update. That is something to check rather than assume. I could keep a thin extension that forwards to the new function, but that leaves two spellings for the same thing. The point is to have one call shape, so I convert every call site.

The nullable cases need care. `trackFilter`, `trackIncomingFilter` and `trackOutcomingFilter` take `currency: AccountType?` and currently use `currency?.nameOf()`, so a null account type produces a null `account_type`. A direct `nameOf(currency)` would either fail to compile or push null into a function that does not expect it. Writing `currency?.let { nameOf(it) }` keeps the existing short-circuit. The non-null trackers can simply call `nameOf(currency)`: `trackSearchRequest`, `trackScrollTransactionsList`, `trackRefresh`, `trackSearchOpen` and `trackSwipe`.

Nothing else in the attribute maps moves. The "currency" key still carries `transactionState?.lowercase()` in the list and filter events, as the comment in `trackFilter` says. The `currency_to_add` mapping and the swipe `state` value are unchanged. Event names and classes stay exactly as they are. The result should be byte-for-byte identical analytics output.

Tests should pin that equivalence. For each filter tracker, a null account type should give a null `account_type` and a non-null one should give the same label as before. The non-null trackers should report the expected label. For the account-add events, `scenario` and `currency` should come from the holder's data at the moment the event is built. Updating the holder between two calls should change the second event's attributes, which confirms the values are not cached. `getViewState()` should return that same data object.